The time field's picker always opens at the current hour and minute, even when the field already holds a time. It should open at the stored time, so users can adjust an existing value instead of re-entering it from scratch.

When the picker is created, the code splits `data.getValue()` at ':' and parses the two parts as hours and minutes. If that fails, the catch block falls back to `Calendar.getInstance()`. But the stored value is a count of seconds, the same form `onDataSet` reads. A plain number never splits at ':' into two integers, so indexing `hoursMinutes[1]` or parsing throws. The fallback then runs on every open, and the stored time is silently ignored.

I'll parse the value with `Long.parseLong` and derive hours as seconds / 3600 and minutes from the remainder / 60. This keeps one reading of the value, matching `onDataSet`. I won't accept both an "HH:MM" form and seconds. Empty or non-numeric values still throw into the existing catch and open at the current time. A test should store, for example, 9h30m as seconds and check the picker opens at 9:30. A second test should check that an unparsable value opens at the current time.